In the friend search results, tapping follow and then having the list change before the server answers (a new search, or items being added or removed) can mark the wrong person as followed and refresh the wrong row. The follow state should land on the person actually tapped.

The follow request captures `position` and, once the response is a success (including the repeat-follow case), calls `getItem(position)` to set `isFollow = 1`, then `notifyItemChanged(position)`. The network call is asynchronous, so by the time `onResponse` runs, the adapter's data may have been replaced or shifted. The same index can then point at a different `FriendItem`, or past the end of the list. That is the cause: the item is identified by a position that can go stale instead of by the object itself.

I'll resolve the `FriendItem` before the request goes out and keep it as a final local. In the callback I set `isFollow` on that object and look up its current index in `mData` with `indexOf`. I only notify that row when the index is non-negative. If the item is gone, the flag is still set on the object, but no row is refreshed. `indexOf` depends on `FriendItem` equality, which is probably identity, so that still needs a check. A test should change the adapter data between the request and the response and confirm that only the tapped item shows as followed.